The telomere health-record report screen is unreliable. When a report download fails partway, the connection and file streams are not always released, the download timer can keep running, and a truncated PDF stays on disk and may later be opened as if valid. On Android 7.0 and later, opening the downloaded report can also fail because the viewer gets a mangled content URI. Separately, the user-information lookup on this screen is never closed, which leaks resources on each visit. Downloads should clean up after themselves in every case, and the report should open reliably.

Right now the download task declares its `HttpURLConnection` and `FileOutputStream` inside the `try` block. Any close or disconnect must therefore happen on the success path. If an exception hits, the catch only prints the stack trace and sets `m_bSuccessDownload` to false. The output stream, input stream and connection can be left open. `m_timerDownloadTimer` is probably only cancelled on the normal path. Whatever partial bytes were written stay in the report file under `SystemUtil.getDefaultFolderPath() + m_strReportPath`. The later open step could hand a broken PDF to the viewer.

I'll hoist `connection` and `output` next to `input`, initialised to null, and add a `finally`. It cancels the timer and closes output and input, each in its own try/catch so one failing close doesn't skip the others. It disconnects the connection if one was made and deletes the report file when `m_bSuccessDownload` is false. A `finally` beats duplicating cleanup in the catch because it covers every exit. Null checks handle failures before the stream or connection exist. Deleting a file that was never created is harmless. If closes already happen in the try, closing again is a no-op, but that code still needs a look. Cancelling an already-cancelled timer is also fine.

For API 24+, the intent currently calls `Uri.parse(Uri.decode(String.valueOf(path)))`. That decodes the content URI's escaped characters and reparses it, which can change the path the provider sees. I'll pass `path` directly to `setDataAndType`. I also need to close `getUserInformation` at the end of the account-setup method. I'll check that nothing uses it after that point.

Tests should force a mid-download failure and confirm that no report file remains and the timer stops. A success should still leave the file in place. On Android 7.0 and later, opening a report whose name needs escaping should work.